The list of courier document slots, with the card order and their Turkish titles and hints, can only be used inside its own file. Other code in the same module that handles document uploads needs that same list. It should be reachable within the module and still be defined in one place.

Today `documentSlots` is a private top-level value, so only its own file can see it. It fixes the display order of the document cards. Its doc comment states an invariant: canSubmit requires every CourierDocumentKind, so a kind missing from this list can never be uploaded and submit stays disabled. The shared callback code that handles document picking and upload imports `documentSlots` and `DocumentSlot`, and a file-private declaration cannot be resolved from there.

Copying the list into the other file would let the two copies drift apart and quietly break that invariant. Making it public would expose it outside the module for no reason. Marking it `internal` is the smallest widening that works, and it matches making `scan` in the NFC sheet internal for the same caller. I still need to check that `DocumentSlot` itself is at least internal, or the import will still fail. A test should check that `documentSlots` holds exactly one entry for every CourierDocumentKind, so the submit gate stays reachable.